In the error handlers of MainPresenter, the local variable that holds an HTTP error body is called `json`, but the body is passed to `view.showError` unparsed. The name misleads anyone reading the code into thinking it is parsed JSON. It should be renamed to describe what the variable actually holds, with no change in behaviour.

Both `HttpException` branches read `throwable.response().errorBody()!!.string()` into a local named `json` and pass it straight to `view!!.showError`. The first branch does this only when `errorCode == 400`. The second does it regardless of code and leaves `errorCode` unused. The comment in the first branch already says the body is passed on as-is and not parsed as JSON. The variable name contradicts that comment and invites someone to treat the string as structured data. I rename it to `body` in both places so the two handlers stay consistent.

This is purely a rename. The 400 check, the unused `errorCode` and the catch-block fallbacks stay exactly as they are. Behaviour around the error-body read, including whatever happens if it throws, does not change. The rename is local to each lambda, so nothing else in the file or project needs updating. No new test is needed. Any existing tests that check what `showError` receives should still pass unchanged.